Job 83 in the profile and settings tests checks that choosing French ends the session and restarts the app. Today it reaches the settings by firing the "smdesj://parametres" deep link from the summary. No member gets there that way. A member dismisses the security overlay with "Plus tard", opens "Plus", picks "Profil et préférences", then taps "Paramètres de l'application". The test should follow that real path from the summary to the preferences screen, so that a break anywhere along the way fails job 83 as it would for a member.

Right now the test signs in and builds a navigation from `NavigationFactory.createNavigation` with the `smdesj://parametres` URI. It then takes the next activity and asserts it is a `GardebexPreferencesActivity`. That shortcut skips the hub overlay, the "Plus" menu and the profile features menu. A regression in any of them would go unnoticed. The class comment says each job runs "from the start as a member would", and this one doesn't.

I'll drive the UI instead. First I wait for "Plus tard" on the security overlay and tap it. The overlay must be gone before "Plus" is reachable, so I wait until `RunningApp.findText` on the decor view finds "Plus" and it is shown. The tricky part is that "Plus" opens its list in a separate window, not in the activity's decor view, so searching `summary.window.decorView` won't find "Profil et préférences". I'll use Robolectric's `ShadowWindowManagerImpl` on the summary's window manager and search each attached view until the item turns up. I'll use `touch` on that item rather than `tap`, which seems tied to an activity. From there I expect a `FeaturesMenuActivity` via `started`. In it I wait for "Paramètres de l'application" and tap it, then take the next activity from that menu rather than from the summary.

The existing assertion that the result is a `GardebexPreferencesActivity`, and the wait for "Langue", "English" and "Province", stay as they are. This also means the new path really lands on the same screen the deep link did. I need imports for `FeaturesMenuActivity` and `ShadowWindowManagerImpl`, and I'll update the doc comment to describe the menu route.